Several test classes each carry their own private copy of the same helpers. These are the helper that drives a new dealer from the start screen through sign-up to the dealer dashboard, the one that logs an admin in to the admin dashboard, the one that reads a text field's value, and the one that gets an activity's root view. The copies already drift: the admin login credentials and extra idling differ between files. The wanted outcome is one shared definition of each flow in the common test base, so that every test class reaches a dashboard the same way and a change to the sign-up or login screens only has to be reflected once.

Right now DealerSignUpTest has a private dealer(code) helper. It signs in d1, clicks the agent role button from start(), calls the local fill() with store "Kumar Agro" and the code, waits with later(1) and returns next(setup). It also keeps private field() and root() helpers. DealerOrderTest has its own dealer() that types the same four fields inline, plus another root(). AdminProductsTest and AdminProfileTest each have an identical private dashboard() for the admin login. ProductEditAndFarmerTest inlines a variant of that login with different credentials and an extra idle(). The duplication is the problem: each copy can diverge, and some already have.

I'll put root(), field(), adminDashboard() and dealerDashboard(code) into AppTest as package-level static helpers next to type() and error(), and point every caller at them. An alternative would be to keep dealer() here and have the other classes call it, but then test classes would depend on each other. The base class is where start(), signIn(), next() and later() already live, so it is the natural home. Renaming dealer to dealerDashboard matches adminDashboard and says what the helper returns.

In this file the two tests switch to dealerDashboard("200") and dealerDashboard("300"), and the private dealer, field and root copies go away. fill() stays because the profile-edit test probably still uses it. The shared dealerDashboard types the same store, phone, address and code that fill() does, so the resulting dealer data should match what these tests expect. The existing assertions on agent_tokens/d1, the subscribed topics and the profile tab should pass unchanged. That shows the refactor kept the behaviour.